The player screen leaks and misreports in several places. Skipping to the next or previous track while playback is paused leaves the old MediaPlayer unreleased. Choosing "rate later" on the exit dialog does the same when nothing is playing. After coming back to the app, the track no longer repeats. When setting the wallpaper or ringtone fails, the user gets no message and the dialog just stays open. A saved ringtone is registered with a hard-coded size and duration and is not flagged as a ringtone. Players should always be freed, and failures should be visible. Ringtone metadata should match the actual file.

Today every path that tears down the MediaPlayer guards release() behind mp.isPlaying(). The previous handler goes further and also requires manager.isMusicActive(). The exit dialog's rate-later button stops and releases only if playing, then calls finish(). The next handler stops, resets and releases only inside the isPlaying() branch, then moves on to the next index. So if the user has paused, the old player is never released. Next and previous then move on to another track while the paused player stays allocated. Each pause-then-skip leaks one native player. Rate-later leaves one behind as the activity finishes.

My fix is to keep stop() and reset() conditional, since they only make sense on an active player, and to call mp.release() unconditionally after the guard in all three handlers. I'm not moving everything out of the guard. Calling stop() on a player that was never started could throw on some states, while release() is valid from any state. In previous, the isMusicActive() check stays around the stop/reset pair. The release then covers the case where another app holds the audio, or the player is paused. That means mp is released before the handlers move to the next track, so I should check that nothing touches mp between the release and the point where the handler replaces it. For rate-later, onPause/onDestroy probably need a look so they don't call into the released player after finish().

onResume restarts the player if it isn't playing but never sets looping. Judging by the existing test asserting isLooping() after a track change, looping is expected everywhere. I'll add setLooping(true) there.

Both dialogs swallow their exceptions. The wallpaper IOException and the ringtone Exception only printStackTrace, and the dialog stays open, which looks like a dead button. I'll add a short Toast in each catch: "Wallpaper could not be changed" and "Ringtone could not be changed". The dialog stays open as before, and I'll update the comments. The ringtone ContentValues are also wrong. SIZE is the literal 215454 rather than the bytes actually written, so I'll use buffer.length. DURATION is 230, far too small to be milliseconds, so I'll use mp.getDuration(). I should confirm that mp at that point is the track being saved. IS_RINGTONE is false even though the row is then set as the default ringtone, so it becomes true.

For tests, the next test should tap play to pause, tap next, and assert the first player reached END. Then it steps the rest of the way to the last track, checks the second player is also ended, and checks wrap-around. The previous test no longer needs to fake isMusicActive(false) through the AudioManager shadow. Instead it pauses via btn_play, taps previous and expects END rather than STARTED. That makes the AudioManager import unnecessary. The rate-later test should drop its manual mp.start(), so it proves release happens even when not playing.